The product options grid no longer compiles against the current APIs. The webview helper, the options adapter, and the application's DI component have all been renamed or reshaped, and the grid still calls their old names. It needs to build again and keep the same behaviour: showing options, opening the manage URL, and injecting analytics.

Right now ProductOptionsGridComponent reaches three external APIs by names that no longer match. In openWebView it calls WebviewActivity.getWebViewIntent. In setProductOptions it calls optionsAdapter.setProductOptions. In performWidgetInjection it reads mainComponent from LorvonixApplication. I move each call to the current entry point: createWebViewIntent, setOptions, and getComponent(). The adapter side is also moving from IconTwoTextBinding to ViewProductOptionBinding, with productOptionTitle in place of secondText. This class doesn't touch the binding, so it needs nothing for that. I keep the call shapes as they are. The webview call still takes context, the URL and false. The null-safe chains stay in place, so a null URL, or a null intent from the helper, still opens nothing.

I'm not adding compatibility shims to the renamed classes. That would leave two names for the same thing. I should check that createWebViewIntent really still returns a nullable Intent, since the `?.let` depends on that. I should also check that getComponent() exposes an inject overload for this component. A test should pin down three things: setting options fills the adapter, a click with a valid URL starts an activity, and a null URL starts nothing.